Download records restored from the database at startup are still built from the old download-extra and report-data types. The inserter and the native-ad code now expect an ad record carrying a link object. Reloaded app-prompt entries should have that same shape, so reporting and installing work on them.

Today the load task reads each row: url, reqid, aid, pid, ch, oaid, ids, report_info, round, the source ordinal and the downloader/installer types. It splits the two tracking columns on the regex for "||||" and wraps the ad fields in DownloadExtra plus ReportData. The inserter now writes from item.adRecord.link, and AppNativeAdImpl builds its click, start_install and show reports from adRecord.link. So the loader has to produce an AdRecord whose link is an AdLinkHandler. I only swap the constructors and keep the column reading as it is, so rows already stored still load. The source still maps through AdSource.Type.values()[ordinal], and a bad ordinal still throws. The existing catch then stops loading and keeps the rows read so far.

The risk is argument order. The inserter maps reqid to requestId, aid to appId, pid to placementId and ch to channel. I need to confirm that the AdLinkHandler constructor takes them as url, reqId, aid, pid, ch, oaid, ids, reportInfo, round, then the trailing value. That last value stays null, and what it holds is unclear. The other places that still build DownloadExtra or ReportData probably need the same update. A round-trip test should insert a record, load it back, and check every link field, the source, both tracking lists and both type codes.